The app resolves its endpoints through two parallel URL classes. Some code paths already use `ApiUrls`, while others still call `ApiUrls2`. One of these files imports both. Every caller should resolve endpoints and the production/sandbox switch from the single `ApiUrls` class, so environment selection stays consistent.

`SamsungPayHelper` imports `ApiUrls2` and calls `ApiUrls2.isProduction()` in two places. `getMerchantId()` uses it to pick between the production and sandbox service id, and `getAccountId()` calls it too. Many other classes fetch endpoint getters from `ApiUrls2` as well: app version, change password, wallet, push token, terms, discover, external vouchers, and forget password. `DashboardGwcWalletFragment` even imports both classes. Two sources of truth mean one part of the app could talk to production while another talks to sandbox. So I'll point every caller at `ApiUrls` and keep the method names unchanged, rather than keep a forwarding wrapper alive.

This only works if `ApiUrls` exposes `isProduction()` and every getter the callers use with the same signatures. I still need to check that. Once no references to `ApiUrls2` remain, it can probably be removed. `getAccountId()` has an empty `if` body and returns the placeholder either way. I'll leave its behaviour as it is and only retarget the call. A test should pin `getMerchantId()` to the right id for each environment flag.